The fragment classes use placeholder parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup, str and paramString, which makes the code hard to read. They should get descriptive names that match Android conventions, with no change in behaviour, so that the code is easier to maintain.

BaseFragment's onCreate takes a Bundle named paramBundle and passes it to super. It then casts getActivity() to MainActivity. onCreateView inflates R.layout.fragment_recycle into paramViewGroup without attaching it. The names say nothing about what the values are. I am renaming them to savedInstanceState, inflater and container, the names the framework docs use. The body stays the same: the same cast, the same layout and the same attachToRoot false. Parameter names are not part of the override signature, so the subclasses still override correctly.

The subclasses need the same treatment so the project reads consistently. LocalRingtoneFragment, SearchFragment and ExtendedRingtoneFragment call super.onCreateView and get savedInstanceState. Their storage checks rename str to state, and anonymous listener and AsyncTask parameters get real names. At the same time I replace the raw new ArrayList() with the diamond form. SearchFragment then probably needs an explicit Ringtone import. A test should only confirm that the app compiles and that each fragment still inflates its layout and shows the same storage messages.